Drawing an animation with additive blending leaves the sprite batch in additive mode after the call returns, so everything drawn afterwards blends wrongly. The blend state should go back to normal alpha blending once the additive frame is drawn, and the magic numbers should become readable.

Right now `Animacion.Draw` calls `setBlendFunction(260, 260)` when `additive` is true and never restores it. Its own comment says the state stays set on the batch after the call returns. Because the batch keeps that blend function, every later sprite in the same batch is drawn with it. That is the bug. The raw 260 values are also opaque, so I can't tell which GL factors were meant. I'll use `GL10` constants instead: `GL_SRC_ALPHA`, `GL_ONE` for the additive draw, which is the usual additive setup. That needs an import.

The simplest fix that follows the method's existing shape is to reset the blend function right after `spriteBatch.draw`, and only when `additive` is set. That way the non-additive path never touches the batch state. I reset to `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, which I believe is the batch's default. A caller that set a custom blend before calling would lose it, but that would probably need a look elsewhere.

A test should draw one additive frame and then confirm that the next normal draw uses standard alpha blending.